The menu item model keeps its nested collections (price options, images, catalog entries, item slots and option groups) in its own per-item element classes. The rest of the app already has shared models for these concepts. Code that reads or builds a menu item has to convert between the two sets of classes, and the parallel types can drift apart. I want the menu item's collections and their accessors to use the shared app-level models directly. Menu items must still serialize cleanly, with every list element serializable, and the lists should behave exactly as they do now.

Today `MenuItemData` declares five collection fields with element types that belong only to it: `arrayList` as `ArrayList<MenuItemArrayEntry>`, `imageList` as `List<MenuItemImage>`, `itemList` as `List<MenuItemListEntry>`, `itemSlot` as `List<MenuItemSlot>`, and `optiongroup` as `List<MenuOptionGroup>`. Each has a plain getter and setter. Each setter stores the caller's list as is, so later changes to that list show through the getter. The class implements `Serializable`, and its own doc comment warns that every list element must be serializable too, or writing fails with `NotSerializableException`.

The problem is duplication. The app package already models price options, catalog items, item slots and menu images. Because this class uses its own element types, callers have to map back and forth between the two. My plan is to retype the fields and their accessors to `app.PriceOption`, `app.MenuImage`, `app.CatalogItem`, `app.ItemSlot`, and an `OptionGroup` type resolved from this class's own package. `menuItemLabels` keeps `MenuItemLabel`, because no shared equivalent is part of this work. I could keep the old element types and add conversion helpers, or make the old types thin subclasses of the shared ones. Both options keep two parallel hierarchies alive and keep the drift problem, so replacing the types outright is cleaner. The accessors stay simple pass-throughs of the same list references, so the aliasing behaviour described in the setter comment does not change.

The serialization comment is the main constraint. Every replacement type, and anything those types reference through non-transient fields, must implement `Serializable`. I still need to check each of the app classes and `OptionGroup`. A second concern is any menu item data that was already serialized with the old element classes. The stream records class names, so those bytes will probably fail to deserialize once the old classes are gone or no longer used. I need to check whether such data is persisted anywhere, for example in a cache. If it is, that store has to be cleared or tolerate a read failure rather than crash.

Other files must change along with this one. Every caller of `getArrayList`, `getImageList`, `getItemList`, `getItemSlot` and `getOptiongroup`, and every caller of the matching setters, now works with the new element types. That includes any parsing or mapping code that currently builds the old entry objects. Once nothing references the old per-item classes, they can probably be deleted. If `OptionGroup` does not yet exist alongside this class, it has to be introduced there, with the fields the old `MenuOptionGroup` carried.

A test should fill every collection on a `MenuItemData` with instances of the new types and write the object through an `ObjectOutputStream`. It should assert that no `NotSerializableException` is thrown, read the object back, and check that the lists have the same sizes and contents. A second small check should confirm that each getter returns the same list instance passed to its setter, so the documented aliasing keeps working.